The settings accordion items and their content blocks are written as classes that extend Compose's composable function types. Compose does not support composable function types as supertypes, so this code is probably rejected by the compiler. They should keep their current look and behaviour, but in a supported form.

Right now FeedbackAccordionItem declares itself as a @Composable LazyItemScope.() -> Unit and overrides invoke. It passes SettingsAccordion a remembered FeedbackAccordionContent as the content lambda, and that class likewise extends @Composable ColumnScope.() -> Unit. The sharing item and content, and DetailPhotosContent, follow the same pattern. I will drop the composable-function supertype and keep invoke as a plain @Composable operator fun that takes the scope. That keeps the class shape and the captured state together.

Because the instance is no longer a function, SettingsAccordion's content parameter needs a real composable lambda. It will remember the content object and call it with the ColumnScope receiver. The remember then runs inside the content, which SettingsAccordion composes only while expanded. Collapsing and reopening therefore recreates the object, which is cheap. Every caller that passed these items as lambdas, probably the settings list, has to invoke them with its scope instead. A check should confirm that toggling each section still shows its content.